In the message list, scrolling shows wrong or stale details. When a row is recycled for another message, its icon stays whatever the earlier message had, so an unread message can show an incoming or outgoing icon and the reverse. If a message has no contact, number or date, the recycled row keeps the previous message's text in those fields. A message with no stored time, or with no folder, makes the list crash instead of showing. Each row should show only its own message's icon and fields, and such messages should still appear in the list.

In SmsAdapter's getView, the image field is assigned only when a new row is inflated, so a reused row keeps its old icon reference. The bind logic then only sets text when contact, number or date are non-blank, and it does nothing otherwise. That leaves stale text from whatever message last used the view. The date path calls Long.parseLong(objBean.getTime()) before the null check that guards tvDate, so a null time throws there. The icon expression calls objBean.getFolderName().equalsIgnoreCase("inbox"), so a null folder on a read message throws too.

The fix for the icon is to look up list_image on every bind, next to the other findViewById calls that already run each time, so the reference always matches the current row view. I could move image into the holder instead, but the text views already get looked up on every bind, so doing the same for the image keeps the pattern consistent. The long comment above the icon block has to say that image is now looked up on every bind. For the text fields, each guarded setText gets an else branch that clears the view when it exists, so blanks overwrite stale content.

For the time, I guard the parse so it only runs when getTime() is non-null. The calendar then holds the current time, but the tvDate condition still requires a non-null time, so the date is cleared, not shown. A non-numeric string still throws, and the comment should say that a null time leaves the date empty. For the folder, I flip the comparison to "inbox".equalsIgnoreCase(getFolderName()). A null folder then falls through to the outgoing icon instead of crashing. The read-state null check stays as it is. The thread adapter has the same null-time parse and stale-date problem, so it gets the same guard and clearing. Its body text also needs clearing when empty.

A test should feed one adapter three beans and reuse a single row view across positions 0 to 2. The first is unread inbox with a time. The second is read inbox with a null time. The third is read with a null folder. The test then asserts that the image's bitmap was created from ic_sms_new, ic_sms_in and ic_sms_out in turn. That pins down both the per-bind lookup and that neither null crashes.